The refund mapper no longer compiles against the renamed fields on RefundPaymentOrderRequest. The request model now uses walletProviderId, merchant, originalTransactionId, idempotencyKey and reason. The mapper should fill those fields so refund calls build and keep sending the same values as before.

Right now toRefundPaymentOrderRequest builds a RefundPaymentOrderRequest using the old argument names: provider, merchantInfo, transactionId, idempotenceKey and cancelReason. The request class is being renamed to walletProviderId, merchant, originalTransactionId, idempotencyKey and reason, and the create-order mapper is getting the same treatment, for example provider becoming walletProviderId and merchantInfo becoming merchant. So this call site has to follow. Only the argument names change. The source values stay the same: this.transactionId, this.idempotenceKey on RefundInfoRequest, and the cancel reason code turned into a string. amount and metadata are left alone.

I will not rename idempotenceKey on RefundInfoRequest here. That would spread the change into the domain layer, so only the wire model moves. It is still worth checking whether the serialized JSON keys changed along with the Kotlin names, because that decides what the backend receives. A test should build a RefundInfoRequest and assert that each renamed field holds the expected source value, especially that originalTransactionId comes from transactionId.